We have two RecyclerView adapters listing running app processes with each app's label and icon. BatteryBoosterAdapter takes ActivityManager.RunningAppProcessInfo and BatteryBoosterAdapter21 takes AndroidAppProcess. Apart from how each gets a package name from its process object, they are copies of each other: the same row layout, the same view lookups, and the same label and icon lookup with a fallback to the raw package name. Any fix or change to how rows are shown has to be made twice, and the two can drift apart. Both lists should share one implementation while each keeps its current behaviour.

BatteryBoosterAdapter21 now holds a Context and a List<AndroidAppProcess>. It has an inner ViewHolder that looks up tv_battery_booster_list_item, appIcon and container_layout. It inflates process_items. In onBindViewHolder it makes the container visible, resolves the label and icon through PackageManager.getApplicationInfo, and on NameNotFoundException shows the package name with a null icon. BatteryBoosterAdapter has the same body. The only difference is the package name: AndroidAppProcess.getPackageName() here, and processName split on ":" and its first part taken there.

I'll move everything shared into an abstract generic base adapter, AppProcessesAdapter<T>. It takes the context and list and declares one hook, packageName(T). Each concrete adapter is then reduced to a constructor that calls super and an override of that hook. I considered having callers map their lists to package-name strings up front and use one concrete adapter. That would change the constructor signatures callers use today, and it would build an extra list. The template-method form keeps both public constructors as they are.

The ViewHolder has to change. It is an inner (non-static) class of each adapter now, so the base declares it as a static nested class, and the RecyclerView.Adapter type parameter becomes AppProcessesAdapter.ViewHolder. Any code elsewhere that names BatteryBoosterAdapter21.ViewHolder or BatteryBoosterAdapter.ViewHolder probably still resolves, because the nested class is inherited, but it still needs a look. Removing BatteryBoosterAdapter21's imports is safe because nothing in the subclass uses them any more.

Behaviour should stay identical. The container still gets set VISIBLE, the fallback still sets the raw name and clears the icon, and the item count is still the list size. A test should bind a position whose package is installed and check the label and icon. It should bind an unknown package and check the text falls back to the package name with a null icon. For the pre-21 adapter it should confirm that a process name like "pkg:remote" resolves to "pkg", and that getItemCount matches the list size.